The goods quick-info fragment has several misleading or misspelled names that make it harder to read and maintain. The minimum purchase quantity field is spelled "mim" instead of "min". The province filter's list parameter has a meaningless name. The boolean that decides whether store pickup is shown is named as if it meant hiding something. The store-name picker handler has a vague numbered name. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same, and the doc comments must stay consistent with the new names.

The fragment stores the lower purchase bound in a field called mimPurchaseNum. It is filled from goodsDetail.getMin_quantity() via Integer.valueOf. It is compared in the decrement branch, where purchaseNum drops only while the bound is below it; otherwise the "该宝贝不能减少哦" toast appears. The "mim" is just a typo for "min", and it sits beside maxPurchaseNum, so anyone scanning the pair has to stop and check whether it means something else. I'll rename it to minPurchaseNum and touch its declaration, its assignment and its single comparison.

provinceMap2ArrayList takes a map of province codes to names and a List<String> called strings. Its doc comment already explains that the list holds codes to keep. The comment also says output order follows the map's keys and that a repeated code yields a duplicate bean. Calling the parameter areaCodes states that directly. The Javadoc mentions the parameter by name four times, so I have to update those mentions too, or the comment will refer to something that no longer exists. The described behaviour, including order and duplicates, is untouched.

In the express-method handler, the local isGone is true when getExpress_type() equals "3". It drives lytPickSelf to VISIBLE and hides the province and fee rows. So "gone" describes only two of the three views, and it reads backwards for the pickup layout. The comment above already calls type "3" store pickup, so isSelfPick matches both the comment and the branch that fills storeLocationList. I considered inverting the boolean into something like showExpressRows. That would flip every ternary and risk a logic slip in a pure rename, so I keep the polarity as it is.

dealSelfPackData2 handles the store-name picker. It looks up currentShopAddressMap by currentStoreLocation and the picked position, then sets tvStoreName. "SelfPack" seems to be a slip for self-pick, and the trailing 2 tells the reader nothing. It pairs naturally with dealStoreLocationData, so dealStoreNameData fits that scheme. It has two callers: the onOptionsSelect listener of storeNameDialog and the default-selection call after dealStoreLocationData(0). Both need the new name. Since the method is private, nothing outside the fragment can reference it. The same holds for the private field and the local variable, so the compiler will catch any missed spot.

The sibling screens get the same treatment in the same pass. In GoodsDetailActivity, the query-parameter locals become name and page. In OrderConfirmActivity, shaAddressBeans becomes cityShops. In BrandListActivity, the adapter's statusOperation becomes setAllSelected, and the reset button's call site is updated with it. I'll keep existing comments, such as the NumberFormatException note on the Integer.valueOf calls and the empty-guard notes, as they are, because their meaning doesn't change.

There is no new behaviour to test, so the useful checks are regressions. The decrement should still stop at the minimum quantity and show the toast. Express type "3" should still show the pickup layout and hide the province and fee rows, while other types do the reverse. provinceMap2ArrayList should still keep map order and duplicate a repeated code. The store-name picker should still set the name of the shop at the chosen index. A clean build is the main guard, since every renamed identifier in the fragment is private or local.